The file page's favourite button does not stick. Marking a file as a favourite on its page does not show on the file list, on the reopened page, in the bookstore's favourites tab, or after a restart. The favourite should stay set everywhere and be kept once set. Tests should open the file page the way a device does, so this kind of bug cannot hide.

The shared helper openFile taps a row and then uses follow(FileBrowseActivity.class), which builds the page from the intent as it was started. In Robolectric that intent keeps the very file object the list put into it, so the page and the list share one instance. A mark set on the page then changes the list's data for free. On a device the intent extras go through a Parcel, and the page gets its own copy. The favourite is probably written only to that copy and never goes back to the cached data or to storage. The tests could not see this.

I am making openFile take the next started activity, check that it targets FileBrowseActivity, write it to a Parcel, read it back through Intent.CREATOR, and build the activity from the copy. Then I recycle the parcel. Marking the item identity on the page would not reproduce the device, so a real parcel round trip is the honest way. The new BookStoreTest cases must pin down four things: the list's swipe items, the reopened page's icon, the collect tab, and the mark still set after startApp again. The page code itself probably needs a fix to keep the mark in the shared cache and persist it.